In the compound editor screens, form items that code hides or shows with setVisible after the edit form is built do not take that state when the edit layout opens. Stale fields stay visible or missing, which confuses users editing records. Opening the edit view should reflect each item's current visibility.

Today CompoundEditorTR inherits showEditLayout(AnimationEffect) from GenericTransaction unchanged. When a subclass calls setVisible on an item in editForm after the form has been drawn, nothing forces the form to re-render. The edit layout then appears with the old layout. The items' visibility only takes effect when the form is redrawn.

I plan to override showEditLayout in CompoundEditorTR. The override calls editForm.markForRedraw() and then delegates to super.showEditLayout(efecto), so the animation and the rest of the base behaviour stay as they are. markForRedraw defers the redraw rather than forcing an immediate one, which is cheap and coalesces with other pending redraws. Doing it here means subclasses no longer have to remember to redraw after every setVisible call. I also add a short Spanish Javadoc explaining why the override exists. A test should toggle an item's visibility after the form is built, open the edit layout, and check that the item is hidden or shown as set.